Error and validation toasts across the app go through a second toast helper, ToastUtils2, alongside the regular ToastUtils. That leaves two parallel utilities with the same showTextToast/showToast calls. Every screen, including FollowActivity's error display, should use the single standard ToastUtils so toast behaviour is consistent and there is one place to maintain.

FollowActivity's showError currently passes the text from ErrorMessages.getErrorMessage(error) to ToastUtils2.showTextToast with the activity as context. The same pattern shows up in WeiboListFragment, SportHomeView, BaseSportDetailActivity, ProfileEditPresenter, ListReloader, WeiboDetailActivity, SettingsPresenter, NickNameLengthListener and VersionPresenter. Every call site uses either showTextToast(context, text) or showToast(context, resId). So the fix is to switch each import and call to ToastUtils, which I expect takes those same signatures. I need to check that it accepts a String, a resource id, and an application context such as RenYuApp.getInstance(). Changing call sites one by one fits better than aliasing one class to the other, because it leaves a single name in the code.

The toast text does not change. It still comes from ErrorMessages, apiResponse.getError().message, a fixed string such as "昵称过长", or a resource id such as R.string.comment_empty. After the switch I should search the project for any leftover ToastUtils2 references, including files not listed above, before deciding what to do with that class. A test should check that showError still shows the mapped error message.